The diary list screen's setup builds its list layout manager with no context, so the activity doesn't compile against the RecyclerView API and the diary list can't be set up. The diary list should display properly. Related screens that have the same problem need the same fix.

Right now DiaryListActivity creates its DashboardRecyclerAdapter and then does layoutManager = new LinearLayoutManager() with no arguments. androidx LinearLayoutManager has no no-arg constructor. It needs a Context, and optionally an orientation and a reverse flag. So this call can't compile, and the activity never gets a valid layout manager for recyclerView. The simplest fix is to pass DiaryListActivity.this. That gives the default vertical, non-reversed layout, which is probably what a diary list wants. I could spell out orientation and reverse, but the one-argument form already means vertical and keeps the code small.

The same empty constructor appears in DiaryDetailsActivity's notes list, in ViewExamResultsActivity, and in both lists in ReminderSettingActivity, so those get the same context argument. Both diary activities also pick up an import of DiaryView from the diary bo package. I still need to check how DiaryView is used by the diary activities and the presenter. A check should confirm that the diary list builds, shows its items vertically, and that setHasFixedSize still behaves.